The wheel view carries features that nothing in the app seems to use. It can be dragged by finger, it keeps a list of "current item changed" listeners, and it lets callers change how many items are visible. In practice the wheel only moves when code calls scroll(), only its scroll start and end events matter, and it always shows three items. The unused paths make the class harder to read and test, and they leave a touch behaviour that no screen asks for. The wheel should offer only what is actually used.

Today WheelView can be moved two ways. scroll() drives a Scroller and comes to rest on an item. onTouchEvent also handles finger drags. On ACTION_DOWN it stops the scroller, removes the scrollStep callback and records lastTouchY. On ACTION_MOVE it raises the scrolling flag, notifies scroll listeners on the first move and calls doScroll with the finger's movement. On ACTION_UP or ACTION_CANCEL it calls finishScrolling. Separately, setCurrentItem fires every OnWheelChangedListener with the old and new index, and setVisibleItems lets a caller change visibleItems from its default of 3 and rebuild.

As far as I can tell, the wheel is only ever moved by scroll(), only the scrolling listeners are registered, and nobody changes the visible count. I still need to search the project for addChangingListener, setVisibleItems and any OnWheelChangedListener implementations before deleting them. If one turns up, that caller has to go first. The cost of keeping these paths is real. The touch handler is a second entry into the scrolling state machine. It shares scrolling, scroller and scrollStep with the programmatic path, so every change to scroll() has to be reasoned about twice.

I could simply mark the wheel not clickable or ignore touches while leaving the code in place. That would keep dead code that still needs reading and testing. Removing onTouchEvent, lastTouchY, the changing-listener list and its adder, and setVisibleItems is cleaner. I will make visibleItems a final field holding 3, so the layout math still reads it by name. setCurrentItem keeps its clamping and still calls invalidate when the index changes, minus the notification. The MotionEvent import goes. The class comment and the JUSTIFY_DURATION comment should stop mentioning dragging and current-item notifications, because the settle now happens only at the end of scroll().

Edge cases: without an override, touches fall through to View's default handling, so a touch no longer interrupts a running scroll. That is what I want, since nothing should stop the wheel mid-scroll. doScroll and finishScrolling must remain, because scroll()'s stepping path probably still relies on them. I'll confirm both are still reached after onTouchEvent is gone. The OnWheelChangedListener interface itself may become unused, and it should be deleted if nothing else references it.

A test should pin down the remaining contract. scroll() should end with the wheel resting on an item and scrollingOffset back to zero. Scroll listeners should get one onScrollingStarted and one onScrollingFinished. In cyclic and non-cyclic modes, setCurrentItem should wrap or clamp as before. Optionally, a dispatched ACTION_MOVE should leave the current item unchanged, to show that dragging is really gone. Any existing test that drags the wheel or registers a changing listener needs to be removed or rewritten around scroll().